The colour wheel in the colour picker seems to report a hue that differs from the colour shown under the finger, so users pick one colour and get another. A touch on the wheel should report the hue actually painted at that spot.

The wheel draws its hues one way and turns a touch into a hue another way. My guess is that the two disagree on where the hue circle starts, which way it runs, or which way the screen's y axis points. Then a touch at the right edge or the bottom of the wheel reports a hue that doesn't match the pixel there. The real fix is to have the touch-to-hue mapping follow the same geometry the drawing uses, probably the angle around the centre. I don't want to shift the drawing to fit the maths, because the drawn wheel is what users see and trust.

The test should pin the contract itself. It lays out a ColorWheelView at 400×400 and draws it into a bitmap. It then touches two points, one right of centre and one below centre, because a flipped axis or direction shows up in at least one of them. Each time it checks that the reported hue matches the HSV hue of the drawn pixel, within 3 degrees.